The Kotlin extension helpers for click handling, permission checks and phone-number validation are hard to read. They compare the SDK level against bare numbers like 30, build the app-details settings intent from a hand-typed action string, and use vague local names such as `blk`, `dialog1` and `compile`. The permission requester used alongside them has the same problems (a bare 23 and a local named `s`). I want these cleaned up so the intent of each check is obvious to the next reader. Behaviour must stay exactly the same, and no public signatures may change.

Right now `checkPermisssion` branches on `Build.VERSION.SDK_INT < 30` to pick between runtime permissions and all-files access. It then guards `Environment.isExternalStorageManager` with `>= 30`. On a denied result it opens the app details screen through `Intent("android.settings.APPLICATION_DETAILS_SETTINGS")`. The number 30 only means something if you already know it is Android 11. The settings string is a literal that a typo could break silently, and the compiler would not catch it. The locals carry no meaning either: `blk` in `onClick`, `dialog1` for the settings dialog, and `compile` for the result of `Pattern.compile` in `isMobile`, which reads like a verb.

My plan is a pure readability pass. I will swap 30 for `Build.VERSION_CODES.R` and the intent string for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Both constants resolve to the same values, so the branch conditions and the launched screen stay identical. The renames are `block`, `settingsDialog` and `pattern`. I could pull the API check into a shared helper, but the comments already explain each branch, and two call sites don't justify a new abstraction. Naming the constant inline is enough.

The parameter rename in `onClick` deserves care. It is a parameter of a public function, so any caller that passes it by the name `blk` would stop compiling. It probably has no such callers, since it is a trailing lambda, but a quick project search is worth doing. The file needs an import of `android.provider.Settings` if it doesn't already have one. In the permission requester I will make the same kind of change: `Build.VERSION_CODES.M` instead of 23, and `pending` instead of `s` for the captured subject.

There is no new logic here, so there is nothing new for a test to pin down. The existing behaviour should hold as before. On API 30 and up with a non-zero code, the all-files path is taken, while code 0 or a lower API checks the array. The denied path still opens this package's details settings. `isMobile` still accepts "13912345678", rejects "12345678901" and "1391234567", and returns false for null. If these are covered already, a green run confirms the refactor. A compile check also confirms the constants and imports resolve.